When a search on the language selection screen matches nothing, the "none" message shows and the list hides, but the list's adapter probably still holds the earlier rows and is never told of a change. An empty search should truly leave an empty, refreshed list, so stale rows cannot reappear or be tapped.

Today typing "zzz" into etSelectionSearch makes tvSelectionNone visible and hides the RecyclerView, and the test checks only those two views before clearing the search. Hiding the list only masks the state underneath. My guess is that the filter in the selection adapter skips updating its backing data, or skips notifying, when the result is empty, and swaps in only the visibility. That leaves getItemCount reporting the old rows and no onChanged reaching observers. Anything that reads the adapter, or a later visibility flip, would then see items that do not match the query.

The fix belongs in the adapter's filter path. An empty result should replace the data like any other result and fire notifyDataSetChanged. It should not be a special branch that only toggles views. The test should register an AdapterDataObserver before typing and then assert two things: getItemCount is 0 and onChanged fired. Clearing the search afterwards must still bring the list back with none hidden, as the existing assertions check.